Many activities, ConversationActivity among them, have a private helper named initSwipeBack that only sets up the title bar: the title text and the left or right click handler. Nothing in it deals with swipe-back, so the name misleads readers. Rename the helper consistently across these activities so it says what it does.

In ConversationActivity the helper is called right after reading targetId and title from the intent's URI. It sets ctbTitle's title text and attaches a left-image click listener. Other activities are the same: they set a title and a left-image or right-text listener, and none of them touches swipe-back behaviour. One doc comment even admits this with "Despite the name". The wrong name is probably left over from copying code between screens. I rename it to initTitleBar in every activity instead of adding real swipe-back logic or merging it into BaseActivity, because the only problem is the misleading name, and a rename keeps behaviour exactly the same.

Each method is private, so changing the declaration and its single call site in the same class is enough. I update any doc comment that refers to the old name. This is a pure rename, so no test is needed beyond a successful compile. A search for leftover initSwipeBack references should come up empty.